The add-refuelling screen should refuse a zero in the total field the same way it refuses an empty one, with the "required field" error on that field and nothing saved. A zero refuelling is meaningless and probably breaks the km/l efficiency figure. Efficiency recalculated after the last refuelling should also match the dashboard's 10,0km/l.

Right now the test checks only two refusals on the add screen: an empty field and an odometer below the last refuelling, which shows invalid_field on txtOdometer. A total of "0" is probably accepted, because the check likely tests only for emptiness. A stored zero would then likely feed a division, or a meaningless ratio, into the efficiency. I want zero treated like empty and reported with required_field on the total field, not invalid_field. To the user, a zero amount is a missing value. It is not an out-of-range odometer. The validation code still needs a look to see where the emptiness check lives, and whether other numeric fields need the same rule.

For the test, I extend the refusal case and rename it to cover "empty or zero". I set total to "0" with a valid odometer of 10400, so the only failure left is the zero. Then I assert the required_field error on total, that the activity is not finishing, and that the car has no fills. In the last-refuelling case I also assert that recalculateEfficiency() returns 10.0, within 0.001. That ties the model's figure to the 10,0km/l label on the dashboard.